In the biome setup for NeeeeeeeeeeeeeeeeeeeeeBiome, one vegetal decoration call wraps its whole argument in a redundant pair of parentheses. The neighbouring calls do not. This makes the feature registration code inconsistent and slightly harder to read. The expression should be written plainly like the others, with generation behaviour left exactly as it is.

Today the second VEGETAL_DECORATION registration passes its configured feature to func_242513_a inside an extra set of parentheses. The chain is field_227247_y_ configured with field_243980_d, then placed with field_244000_k and field_244001_l, then func_242731_b(4). The parentheses group the entire chain, so they change nothing about evaluation order or the resulting value. They only add noise next to the surrounding registrations, which pass their chains directly. I'm removing just the outer pair and keeping every method call, argument and the count of 4 intact, so the decoration stage and feature configuration stay identical.

I won't touch the duplicated cluster setup the existing comment points out. Merging those is a separate refactor with its own risk. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles. If worldgen tests exist, they should still see this feature registered in VEGETAL_DECORATION with the same placements.